The mail-session and logger lookups still downcast whatever the config-data accessors return before using it as bean metadata. These casts add noise and compiler warnings, and they hide type mismatches until runtime. Lookups should use typed metadata directly, with behaviour unchanged.

In the two lookup paths of MailSessionFactory, once isReadyToLookup is true and no Session is cached under pJndiName, the code calls aConfigData.getMailSessionBeanMetaData(pJndiName). It casts the result to MailSessionBeanMetaData, then throws a NamingException starting with "Configuration data not found." if the value is null. The accessors are being given precise return types, probably generic ones. Once they are, the cast is redundant. Dropping it lets the compiler check the assignment to beanMD instead of deferring the check to runtime. I could keep the casts as harmless, but they would keep masking any later mismatch. The null path does not change, since the null check still follows the assignment.

The same cleanup applies in LoggerFactory, where the result of getMQBeanMetaData is cast to LoggerBeanMetaData before being assigned. How that method's signature would let this compile without the cast still needs a look. Other factories probably have similar casts worth checking. Tests should pin two things: a lookup for an unconfigured JNDI name still raises NamingException, and a configured name still yields a Session, cached on repeat lookups.